The rights-computation code misspells its explicit-rights parameter and local variable as "expliciRights". This happens in SessionFacade, both in the principal-rights lookup and in the two private computeEffectiveRights variants, and again in RightsHelper's two public computeEffectiveRights overloads. The typo makes the code harder to read and search, and someone grepping for "explicit" misses these spots. The name should be spelled correctly everywhere it appears, and rights lookup and merging should behave exactly as they do now.

Right now the method that fetches a principal's rights declares a local `expliciRights`, fills it from `objPrincipal.getRights()`, and uses it in one of two ways. In `EXPLICIT_RIGHT` mode it iterates the explicit set when that set is non-null. In any other mode it passes the set with the inherited set into the deprecated `computeEffectiveRights` that fills a map. That deprecated method and the map-returning private overload both take a parameter with the same misspelling. RightsHelper's public overloads have it too. This is a naming fix only, with no behavioural problem behind it.

The fix is a straight rename to `explicitRights` inside each method. Every occurrence within a scope has to change together: the declaration, the assignment, the null check, the iterator call, and the argument passed on to `computeEffectiveRights`. Any one missed reference would fail to compile, so the compiler catches incomplete edits. Because only parameter and local names change, no call site in other classes needs touching, since Java callers bind by position and not by name. I'm leaving the neighbouring `inhRights` abbreviation and the method names alone, because renaming those would widen the change past fixing the typo. The comments above these methods already say "explicit" correctly, so they stay as they are.

No edge cases arise, because the null check, the granted-to-byte conversion and the merge order are all untouched. Existing tests of effective-rights computation should pass unchanged. A sensible check is that explicit-grant plus inherited-denial still gives false, or 0 in the map, and that rights defined in neither set still don't appear in the map.